The feed task classes, FetchFeedTask among them, use meaningless parameter and local names like paramContext, paramBoolean, paramArrayList, paramNewsfeedPage and localRejectedExecutionException. These names say nothing about what the values are, so the load callbacks are hard to read and review. Rename them to descriptive names across the feed tasks, with no change in behaviour.

FetchFeedTask's constructor takes a context, passes it to super and starts itself on the thread pool executor once the fragment field is set. onFeedLoaded receives a flag, a list of entries and a page. It stores the page and items on the fragment before the cancelled or detached check, then toggles progress and refresh visibility. When the data came from cache, it calls refreshMyFeed and logs a RejectedExecutionException. The flag is really the success result, the list is the loaded items and the page is the newsfeed page. The generic param- and local- prefixes hide that, so I'll rename them to context, success, items, page and e.

This is a pure rename. Control flow, call order, the fromCache branch, the catch type and the storing before the isAdded check all stay exactly as they are. I'll apply the same names in the sibling tasks FetchFirstPageTask, RefreshActivityTask, RefreshFeedTask and LoadMoreTask so the callbacks read consistently. Where they build a timestamp -1 entry, "marker" is a clearer name, and in RefreshActivityTask the upload loop gets descriptive names too. The renames are local to parameters and locals, so overriding signatures still match the superclass methods by type. No caller needs to change. A test can only confirm unchanged behaviour: from-cache success triggers a refresh, and a detached fragment still gets its data stored.